Tests of the online home need a user to have had an earlier session of some length, logged in only at the request level without going through the login window. The test helper class gives no way to get a logged-in User back directly for that.

Today the subscribe helper in Client logs in inline. It calls ClientApp.submitLoginRequest with the name and password and casts getUserObject to User. It then sets ClientApp.curUser around submitSubscibeRequest and clears it afterwards. The online home test wants the same kind of login on its own. It sets curUser from it, waits a little over a second, and sends a settings request so the server records that session's time before the real GUI login. Copying the cast into the test would duplicate it, so I'm lifting it into a public static loginRequest that returns the User. Subscribe will call it too, so the two paths stay the same.

The method does only the request. It does not set or clear curUser, because the caller decides how long the session lasts. A failed login probably gives a null user object or an exception, and it passes straight up to the caller either way. The test should show that an earlier request-level session makes the home page's "Total online time: 0 hours 0 minutes 1 seconds" label appear.